The view-binding code in the ad control bar fragment, and in similar screens, casts every findViewById result to the target field's type, for example (TextView) or (ImageButton). With the build's current SDK level those casts are probably redundant, so they add noise and likely raise "redundant cast" warnings in the IDE and lint. I want these lookups to read cleanly without the explicit casts. The views bound and the behaviour of every screen must stay exactly the same. This matters because less warning noise makes real problems easier to spot and keeps the binding code easier to read.

In onCreateView, AdControllBarFragment inflates fragment_control_bar_ads and binds each child to a field through a cast on findViewById. That covers the UnoSeekBar, the TextViews for seeking and time info, the ImageButton play/pause button, the ImageView volume and fullscreen buttons, and the ad views: a RelativeLayout, a LinearLayout, TextViews and a Button. The lines that bind buttonsBar and progressBar as plain View already have no cast. The other casts are probably redundant because findViewById is generic on the SDK the project compiles against, so the type is inferred from the assignment target. I still need to confirm that compileSdkVersion is at least 26, or that the support or AndroidX base classes provide the generic form.

The change is mechanical. Every affected call assigns straight to a typed field, so inference has a target and needs no explicit type witness. Runtime behaviour is the same. The generic method still performs a checked cast at the assignment site after erasure, so a layout id pointing at the wrong widget type still fails with a ClassCastException, just as before. I will not change the field types, and I will not move to view binding or a binding library. That would be a much larger change than this cleanup needs.

The one edge case is a call whose result is used without an assignment target, for example chained into a method call or passed to an overloaded method. There inference may settle on View, and the cast, or a type witness, would still be needed. Nothing like that occurs in this method. The same cleanup is spreading to VodDetailActivityTypeB, TitleBarFragment and NavigationActivity. In TitleBarFragment the catchupListButton lookup still carries its cast for now, so that file is not fully consistent yet and may be worth a later pass.

A test cannot observe anything new, so the main check is that the project compiles without new warnings. A simple instrumentation or Robolectric test that inflates the fragment and asserts the bound views are non-null and of the expected types would guard against a mismatched id turning into a crash.